The codebase defines its own function interfaces, Function0Callable, Function1Callable and BlockFunction, for no-, one- and two-argument callbacks. Kotlin lambdas and other callers that pass kotlin.jvm.functions types don't fit them. We want callbacks, loaders and coroutine starters typed on the standard Kotlin function interfaces so these callers interoperate directly.

In ArgumentResolver.checkArity, arity 0 accepts only a Function0Callable. Arity 1 accepts a Function1Callable or a ServiceCallback, and arity 2 needs a BlockFunction. Anything else that is non-null throws a ClassCastException naming the arity. The rest of the code is moving to kotlin.jvm.functions.Function0, Function1 and Function2. That covers AdImageLoader.load, BannerControllerBuilder's callbacks, TapsellCallbackAction and CoroutineStarter's block parameters. Once that happens, the check would reject the very lambdas those classes now produce. Keeping adapters between the two families would mean wrapping at every boundary, so I'm swapping the instanceof targets instead.

ServiceCallback stays as an extra case for arity 1, and null still passes for every arity. Any arity other than 0, 1 or 2 still never matches. I still need to check whether the old interfaces are referenced anywhere else before they go. A test should confirm that a Kotlin Function0/1/2 passes at its own arity, fails at the others with the existing message, and that null always passes.